In ServerOrderList and RequestOrderList, the field holding the currently selected tab's fragment has exactly the same name as its interface type, IRequireTranslateFragment. This makes the code confusing to read, since every use looks like a static call on the interface. It also breaks the usual Java naming conventions. The field should get a normal lower-camel-case name in both fragments, and their behaviour should not change.

Right now ServerOrderList declares a private field named IRequireTranslateFragment whose type is also IRequireTranslateFragment. It is assigned from iRequireTranslates.get(selectPosition) during initial binding, and later from iRequireTranslates.get(position) in the page-selection handler. Each time, onCreateView(getActivity(), tabContentViews.get(...)) is called on it. Java resolves the name to the field in those expressions, so it works. But a reader sees what looks like a type name being assigned and invoked, and the field shadows the type inside the class. RequestOrderList has the identical pattern, so I'll fix both together.

The simplest fix is renaming the field to iRequireTranslateFragment, which matches the existing iRequireTranslates list. I considered dropping the field and calling onCreateView directly on the list element, since the field is only read right after it is set in these spots. Other code may still read it, though, which I'd need to check, so keeping the field and only renaming it is the lower-risk choice. The rename has to cover the declaration and every use in each class, including the assignment inside the NullPointerException try block. Behaviour is unchanged, so compiling both classes and switching tabs once is enough to confirm it.